FeedMapOverlayManager and several neighbouring feed classes use unclear short names: `fz.m` stands for the Kotlin unit type, and `rz.k.a` is the null-safe equality check. Readers have to guess what these mean. I want these files to refer to the standard Kotlin runtime types directly. That makes callback signatures and equality checks self-explanatory and keeps them consistent across the module. Behaviour must stay the same.

In `showConfirmDialog` the callback is typed `Function0<m>`. That `m` is imported from `fz` and, judging by how other files use it, is the unit return type. The key comparisons call `k.a(currentKey, key)` from `rz` and act as a null-tolerant equality. One sibling file already calls this type `fz.Unit` and the helper `rz.Intrinsics.a`, which supports reading them as `Unit` and `Intrinsics.areEqual`. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and change the signature and both comparisons to use them. I won't keep a local alias, because that would keep the guessing going. The branches are unchanged: the same key re-shows `overlayLayout`, and a different key reloads the detail through `detailController`.

`FeedScreen` declares this method, so its signature has to move to `Function0<Unit>` as well. That interface and any other callers still need a look. The same rename applies across the listeners, state classes and `CommentImageManager`. A test should check that equal keys, including two nulls, take the re-show path, and that differing keys trigger `loadFeedDetail`.